Several suspend lambda classes, including the refresh job step in MsgrQuicksnapConsumptionRepositoryImpl and the update block in DeviceContactsUpdaterAsync, declare their callable shape through an opaquely named interface in package X. Readers cannot tell their arity from the type. They should declare the standard Kotlin function interfaces, so intent is obvious and the odd-named dependency goes away.

Right now the refresh job lambda extends SuspendLambda and implements X._00HS, whose name reveals nothing. The sibling files have the same pattern: _00HS on the two-argument lambdas and _00HT on the three-argument refresh job step. From how they are used, _00HS is probably a two-argument invoke shape (receiver plus Continuation) and _00HT a three-argument one. I want these classes to state directly that they are Function2 or Function3 over Object. Keeping the X aliases and just documenting them would leave every reader still chasing a strange name.

For this class, I replace the _00HS import with kotlin.jvm.functions.Function2 and change the implements clause. The invoke signature must still line up with Function2's erased invoke(Object, Object), which I should confirm. Any caller that casts to _00HS or takes it as a parameter still needs a look, since it would no longer accept these classes unless _00HS extends Function2. A test should check that invoking the lambda still runs the same resume labels.